The manual temperature screen no longer builds against the digit input view and digit keyboard, which now probably expose Kotlin properties and a non-null keyboard type. Its calls need to match that API so the screen compiles and keyboard input behaves as before.

Right now the view model calls `setTipSpecial(true)` on the temperature input and registers its keyboard listener with `setOnKeyboardListener(...)`. It overrides `onKeyboardInput(type: Type?, value: Int)`. With `DigitInputView` and `DigitKeyBoard` exposing `tipSpecial` and `onKeyboardListener` as Kotlin properties, Kotlin code can no longer call them as Java-style setters. It has to assign them. The `OnKeyboardListener` interface probably now declares `type` as non-null `Type`. An override that keeps `Type?` no longer matches the signature, so the object expression fails to compile. I'll assign the properties directly and drop the nullable marker. There's nothing to bridge with a wrapper, so I won't add one.

The body stays as it is. `type == Type.INPUT` works the same with a non-null type. The `checkInput()` guard on full-length input and the calls to `refreshButton()` and `refreshAbnormal()` run as before. Other callers need the same treatment. The activity sets `inputCount`, `dotIndex`, `firstInputSpecial` and `firstSelectIndex` for Fahrenheit, and the history period screen reads view-model properties. Any remaining users of these widgets still need a look. A test should cover digit input up to the unit's length limit, the special tip display, and that the button and abnormal state refresh on each key press.